FactorCounts does not keep the offset value it is constructed with, and its covariate running means and mean-of-squares can turn into NaN when a record arrives before any positive weight has been counted. Also, a FactorCounts with a non-zero offset value but no offset variable does not read back correctly after serialization. The counts should keep the given offset value, stay finite, and survive a write/read round trip.

The constructor takes an offsetVal argument and stores offsetVar, but never assigns the offsetValue field, so the value is lost. The covariate update divides by totalWCount for both meanCovarValues and mean2CovarValues. If totalWCount is still 0 (for example a zero-weight record with no earlier counts), the division gives 0/0, and the NaN then stays in every later mean and variance. I'll guard both updates with totalWCount != 0. When it is zero, the old means are left as they are, which is right because a zero total weight adds no information. The min/max updates just above do not divide, so they stay unguarded.

Once offsetValue is really set, readObject becomes a problem. It reads depCatOffsetCounts when offsetVar >= 0 || offsetValue != 0. But writeObject writes them only when depCatOffsetCounts is non-null, and the constructor allocates that array only for offsetVar >= 0. An object with a non-zero offsetValue and no offset variable would therefore read an array that was never written, and every later read would be shifted. Before, offsetValue was probably always zero, which hid this. I'll make the read test offsetVar >= 0 alone and update the comment to match. I should check how readObject gets offsetValue and offsetVar before this point.

Tests should cover three things. A round trip with offsetVar < 0 and a non-zero offset value. That the constructed object keeps its offsetValue. That a leading zero-weight record leaves the covariate means finite.